The geetest verification handler still calls the login API through a static getter and checks responses with free helper functions that take the response and repeat its type. This is verbose and out of step with the Kotlin-style response and resource helpers now used elsewhere. It should read idiomatically without changing behaviour.

Right now, after the captcha completes, the actor calls `LoginService.getAPI().adaptVerification(...)`. It inspects the result with `success(resp)`, `error<AdaptVerificationToken>(resp)`, `notEmpty(resp)` and `data<AdaptVerificationToken>(resp)`, and builds the failure toast with `resString(scene, ...)`. The type parameter is redundant, since the response already carries `AdaptVerificationToken`. Extension functions on the response type can infer it, so `resp.success()`, `resp.error()`, `resp.notEmpty()` and `resp.data()` read better and leave no room for a mismatched type argument. The API handle becomes a property, `LoginService.API`, and the string lookup becomes `scene.resString(...)`.

Control flow stays exactly the same: the same checks, the same toasts including the "小海马迷路了～" fallback, `onPHPValidated` with the token and token type, and the empty-response log. The `!!` on `data()` stays as it is. The service accessor, the response extensions and the scene extension all have to exist in their own files, and any other callers of the old helpers need the same update. A test should confirm that success, error and empty responses still route to the same branches.